The notification list's paging and refresh code calls the layout manager, the adapter and the fetch result through short, unclear method names. Nobody reading it can tell what the scroll check or the refresh step does. These calls should use their ordinary, descriptive names so the load-more logic is readable and maintainable. Behaviour should stay the same.

In NotificationListActivity the load-more check takes a value from recyclerView.layoutManager through a0() and compares it with getLastVisiblePosition() + 1. That position comes from layoutManager.j2(). The fetch result is consumed through B(), and the list is refreshed with adapter.n(). From context these are the item count, the last visible item position, subscribing to the fetch, and a full data-set refresh. The names hide that. I'll use itemCount, findLastVisibleItemPosition(), subscribe and notifyDataSetChanged() instead. I'm not adding wrappers around the unclear names, because that would leave two names for one thing.

None of the logic should change. The count is still nullable through layoutManager?, so the existing result != null guard still applies. The rest of the fetch callback stays as it is: page++ happens only on success, and updateRecommendCell still runs afterwards. The same pattern appears in the timeline fragment, the follow and follower lists and the pickup editor, so they get the same renames. A test should pin two things: with N items and position N−1 visible, a scroll-state change triggers the next fetch, and a successful fetch advances the page and refreshes the adapter.